The stats screen has fallen out of step with the code it depends on. The score loader that feeds the leaderboard has moved to a different owning class, and the mosaic view's shared drawing fields have been renamed. The stats screen still refers to the old names, so it no longer builds. It needs to follow both moves without changing what the user sees. The mosaic should draw with the same density scaling, colours and two-dp line width. Leaderboard updates should still show or hide the total panel as they do today.

Today the stats fragment builds its `statsModel` as a `Leaderboard.ScoreLoader` in `onCreate`, so the adapters bound later come from the same model on every view rebuild. Its `update` callback branches on `observable instanceof Leaderboard.ScoreLoader` and reads the Boolean payload to decide whether the total panel is shown. While building the mosaic, it fills the static fields on `StatMosaicSplit` once, guarded by `fillPaint == null`. It sets `dpToPxScale` from `VocabApplication.dpToPxScale`, two colours from `R.color.gray_1` and `R.color.gray`, a fill paint, a stroke paint two dp wide, and a `RectF` for cell drawing.

The loader now lives on `LeaderboardAdapter`, and `StatMosaicSplit` names its statics `density`, `borderColor`, `cursorColor`, `linePaint` and `tmpRect`. The fragment has to follow both renames. I'm keeping the values exactly as they are: `gray_1` goes into `borderColor`, `gray` into `cursorColor`, and the line paint stays a stroke of `density * 2.0f`. Only the names change. I could give `StatMosaicSplit` its own lazy init, the way `StatStages.initPaints` does, but that would move ownership of those resources, and this change is only meant to catch up with the renames. The stray `new Rect();` does nothing useful and can stay for now.

The subtle part is the `instanceof` check. If any class named `Leaderboard.ScoreLoader` still exists, a half-done rename would still compile. The branch would then never match the loader the fragment actually observes, and the total panel would silently stop reacting. So the field type, the constructor call in `onCreate` and the `update` branch all have to name the same class. I also want to grep for any other place that still mentions `Leaderboard.ScoreLoader` or the old `StatMosaicSplit` field names, probably inside `StatMosaicSplit` itself and the leaderboard code. Those probably change together with this, but they still need a look.

A test should check that after `onCreate` the `statsModel` is the new loader type. It should check that a notification from that loader carrying `true` or `false` reaches the panel-visibility branch, with `true` giving INVISIBLE rather than GONE as the comment says. It should also check that the first mosaic build sets `density`, both colours, `linePaint` as a stroke two dp wide, and `tmpRect`, and that a second build does not replace them.